When the owner picks a member to add or remove as group admin, the success notice is shown from whatever thread the callback runs on. The error notice is already shown on the main thread. The success notice should be too, so it shows reliably and the screen still returns to the admin management view afterwards.

In GroupAdminChooseActivity, the shared actionCallBack calls showWaringDialog() directly inside onSuccess. It then uses HandlerUtils.postDelayed to open GroupAdminManageActivity 1000 ms later, without finishing this screen. The callback probably arrives on a network or SDK thread. Showing a dialog from that thread is wrong on Android, and it may throw or never show. As the task says, the error path already posts its notice to the main thread, so the success path should match.

The smallest fix is to wrap showWaringDialog() in HandlerUtils.post, using the same helper the delayed navigation already relies on. I'm not switching to runOnUiThread, for consistency with that helper. Because both runnables go through the main thread, the notice is queued before the delayed navigation. The doc comment needs updating to say the notice is shown on the main thread, as the error notice is.

A Robolectric test should run add_admin end to end. It should idle the main looper until GroupAdminManageActivity is started again, then check that another member sees the new admin.